On a first start, with no country stored yet, MainActivity asks the geo-IP service and then opens the collection selector without the launch extras. A tapped push and the start-up Login or Register choice are dropped. The push appears only on a later resume, and Login/Register do not open their form. A first start should hand the launch extras to the selector, as a start with a stored country does.

Today, when no country is stored, the geo-IP reply is handled in CountryResponseHandler. It saves the country, builds a fresh Intent for CollectionSelector and starts it with request code 7770. It copies nothing from MainActivity's own intent. So PUSH_NOTIFICATION_MESSAGE and the start-up login or registration choice never reach the selector. The push survives only because it is kept elsewhere and shown on the next resume. The clean fix is to put the caller activity's intent extras onto the selector intent in that handler. That matches what a start with a stored country already does, so I avoid adding a second path for delivering the push. I also clear MainActivity.shouldShowCollectionSelectorActivity there, probably so MainActivity does not open the selector a second time when it resumes.

The push test needs to flip. The selector's intent should now carry PUSH_NOTIFICATION_MESSAGE, the "Kept" dialog should show, and the stored preference should stay null. New launch tests should cover a first start. Login through geo-IP should land on the Passport form. Register through the country screen, when geo-IP fails, should reach Gigya registration.